Server result and error messages across the app reach the user through a second toast variant, ToastUtil.show2, while everything else uses ToastUtil.show. Folder rename and the other file, login and app-store screens should show these messages through the standard toast, so feedback looks and behaves the same everywhere.

Right now RenameFolderFragment, when a 200 response carries an OperateBean whose result has a non-empty message, and when a 400 comes back with an error message, passes that text to ToastUtil.show2. The 600 branch already goes through ToastUtil.showResource with net_error. What show2 does differently from show still needs a look in ToastUtil, but probably it exists only as the alternate presentation I want to retire. I am switching these calls to ToastUtil.show and leaving the null and empty checks as they are. The data == 1 success path, with its refresh of the pwd listing and closing of the screen, stays untouched.

The same swap has to happen in NewFolderFragment, MoveFileFragment, UserFileFragment, ForgetPassWordActivity, the two LightAppStore activities and the other callers of show2. Changing show2's body in one place would be smaller, but it would keep two names for one behaviour. After the swap I should check for leftover show2 callers before deciding whether to delete the method. A test should confirm that a rename returning a message, and a 400 with an error message, each produce one standard toast with that exact text.